Several classes carry numbered field names that say nothing about what the field holds. Examples are the separate discovery Handler in ServerDiscoveryConnectOperation and in DiscoveryConnectOperation, and the NotificationSettingsStorage field in NotificationSettingsActivity. Readers have to check the constructor or a comment to learn what each one is. In one case a comment exists only to stop people confusing it with a similarly named field. These fields should have descriptive names, with no change in behaviour.

In ServerDiscoveryConnectOperation the field handler3 is a Handler on the main looper that is used only for discovery. It posts the delayed call to adapter.startDiscovery(). If that call returns true, it sets discovering and posts discoveryTask after discoveryTimeoutMs. onStop clears it with removeCallbacksAndMessages(null) and then runs discoveryTask if discovering is set. The field's Javadoc already explains why this handler is separate: clearing it leaves the parent's disconnect timer alone. The name "3" hides that purpose, so I'm renaming it to discoveryHandler.

DiscoveryConnectOperation has the same pattern under the name handler2, so it gets the same name for consistency. NotificationSettingsActivity's storage2 becomes notificationSettingsStorage. Its members injector assigns that field by name, so the assignment has to follow the rename. Once it does, the comment warning that storage2 must not be confused with the ProfileSync in storage becomes redundant and can go. A pure rename changes no ordering, so the remove-then-run sequence in onStop and the conditional scheduling stay exactly as they are. I still need to grep for any other reference to the old names, such as other injectors or tests. Existing tests should keep passing as they are. One worth pinning down is that stopping before discovery starts never calls cancel, and that stopping during discovery cancels it exactly once.